The payment navigation actions (opening the payment process screen and opening managed apps) implement a navigation interface with unclear names, `i0_2`, whose members are `a()` and `b()`. Their factory methods also return that type. Callers cannot treat these actions as standard AndroidX navigation directions, and the code is hard to read. These actions should be ordinary `androidx.navigation.NavDirections`, exposing `actionId` and `arguments`. The destination ids and argument keys must not change, so existing destinations keep reading their arguments. This should match the other direction classes in the app, which are moving the same way.

In `PaymentDirections`, the companion functions `paymentProcessAction` and the managed-apps factory return `i0_2`. Two private classes implement that interface: `ActionGlobalToPaymentProcessFragment` and `ActionManagedApps`. Each one holds a fixed private `actionId` (`R.id.payment_process` or `R.id.open_managed_apps`), returns it from `a()`, and builds its argument Bundle in `b()`. The payment action puts both Bundles with `putParcelable`, and a null value still gets its key. The managed-apps action writes each property under a plain-string key, such as "source" and "journeySource". Nothing about that behaviour is wrong. The problem is the interface. `a()` and `b()` say nothing about their meaning, and the rest of the app is being moved onto `NavDirections`: link-accounts, prime, parental control and compare-plan directions.

So I swap the import to `androidx.navigation.NavDirections` and change the factories' return types. In each class, `a()` becomes an override of the `actionId` property and `b()` becomes an override of the `arguments` getter. The Bundle-building bodies stay as they are. I am not adding Safe Args generation or reshaping the classes. Following the sibling files keeps the migration mechanical and leaves keys and ids untouched. One thing needs a look: each class already has a private field called `actionId`. An override with the same name can clash with it or end up referring to itself, so I need to check that this compiles and returns the resource id.

Callers that used `a()`/`b()` on the results have to switch to `actionId`/`arguments`, or just pass the directions to `navigate`. A test should check that each action's `actionId` equals its `R.id` value. It should check that `arguments` contains every expected key, including keys whose value is null for the two Bundles. Finally, it should check that `marketingFlag` and the string values come back unchanged.